The skill screen's presenter builds its list with an entity type imported under the unclear single-letter name `c` from the adapter library. It should use the library's real multi-item entity type. That way the presenter, the contract and the activity agree on a readable, real type and compile against the library as published.

SkillPresenterImpl parses the skill JSON with Gson into a list of SkillBean. It then builds a List of the adapter entity type, which today is imported as com.chad.library.adapter.base.entity.c. That list lets skill headers and their text rows sit side by side for the adapter. The name `c` is unclear. The contract's showSkills signature and SkillActivity's items field use the same name. So I have to switch the import and the list's element type to MultiItemEntity here, in SkillContract.SkillView.showSkills and in SkillActivity all together. Otherwise the override and the call stop matching.

I am only renaming a type, not wrapping or converting anything. That keeps the presenter's logic as it is. The JSON parsing and the cast of the view to Context stay untouched.

I still need to check that SkillBean and its row entities implement MultiItemEntity, and that SkillAdapter is typed against it. A build of the skill screen, plus a check that headers and rows still render, should settle it.